The hardware toggle button model still gets its localized messages through the old Poseidon i18n entry point and bundle type. The rest of the BTS common code is moving to the framework's current translator API, and this class needs to follow so localization works one consistent way. Label and message text must not change.

HwToggleButtonModel keeps a static final field, `messages`, of type `com.nokia.em.poseidon.frameworks.i18n.ResourceBundle`. The class's static initializer assigns it from `I18n.getI18n().getBundle(HwToggleButtonModel.class)`, right after it fills `STRINGS`. Classes such as RfUnit, CabinetTableModel, UiColors and AntennaUnit are moving in the same pass to `MessageBundle` obtained from `TranslatorFactory.getInstance().getBundle(...)`. I want this class to match them, not keep a leftover on the old facade.

The swap is mechanical. I change the two imports and the field's declared type, and I replace the initializer call. Because `getBundle` is still called with the class, bundle lookup should still be keyed the same way. The assignment stays in the static block and keeps its position after `STRINGS`, so init order doesn't change. I still need to check that every call made on `messages` elsewhere in this class exists on `MessageBundle` with the same signature, because a method could have a different name on the new type. A check should confirm that a toggle button built on this model still shows the same localized labels and tooltips it did before.